The template-rendering helpers in TemplateUtil go by many different names across screens, and even the boolean flag has different names. Callers in this dialog adapter need to use one consistent name for single-preview rendering, one for list rendering, and one for the flag, so the API is easier to follow.

In the second adapter's bind, two coroutines on the Main dispatcher render into viewBinding.teTemplate. The single-preview branch calls TemplateUtil.fillTemplate and the list branch calls fillTemplates. Both pass demoData, demoId with null turned into "", the previews, -1, and setDefault = false as a named argument. Other screens reach what is probably the same rendering under other names, such as showTemplate, showMultiTemplate, setTemplate and loadTemplate, and with a flag called isUsingSS61. I am settling on renderTemplate for one preview and renderPreviews for a list, with the flag called placeholderOnNil.

Because this adapter passes the flag by name, renaming the parameter breaks compilation here unless I update the call. Callers that pass it by position only need the function rename. I keep the arguments and values as they are, so behaviour should stay the same. A build, plus a check that previews in the dialog still render for a null demoId, should confirm this.